The success toast in the load-account dialog's completion path passes a bare 1 as its duration, and a comment has to explain that 1 means "long". Readers should see the intent directly. The toast should still show for the long duration, and the completion order should not change.

In case 23 of TaskRunnable2, the code does several things in order. It dismisses the progress dialog, shows a success toast, handles every tracked dialog in loadAccountDialog.dialogs, saves the flag, and then closes the dialog. The toast call uses the literal 1 for its duration. The comment above the block stops to explain that duration 1 is long. That explanation only exists because the number says nothing by itself.

I'll swap the literal for Toast.LENGTH_LONG, which is the same value, so behaviour stays the same. I'll also drop the duration note from the comment but keep the part about ordering, since that ordering still matters. Toast is already used here, so no new import is needed. This fits the wider clean-up of magic numbers in other classes, such as setVisibility(View.VISIBLE) and Window.FEATURE_NO_TITLE. There is no logic to test. A check could confirm the toast still appears for the long duration, after the progress dialog is dismissed.